The ad loading package is hard to follow because the base loader class and its fields have single-letter names (h, a, d, e, f). Give them descriptive names so the loader, its context, listener and placement are readable wherever they are used, with behaviour left unchanged.

PlacementRequestRunnable holds a loader in a field called `a` typed as `h`. Its run method calls `h.requestPlacement` on it. If that call throws, it reports the exception with code 1016 through `c_2.b`, passing the loader's `d` field as the context. Nothing about the class `h` reveals that it is the shared ad loader, or that `d` is a Context. The same opaque names appear in ErrorDeliveryRunnable, PlacementResponseRunnable and BannerLoader, so this is a rename across the package.

I'll rename `h` to AdLoader and give its members clear names: context, listener, loadedView, placement, request, eventSink, handler() and loadNextAdapter(). Each runnable's field becomes `loader`. The rename has to be applied to every subclass and caller in one pass so the package still compiles. The remaining subclasses and call sites still need a look. Logic, the error code and the "api" tag stay as they are. The check is therefore that the package compiles and the existing behaviour tests still pass. A useful test is that an exception in requestPlacement is reported with code 1016 against the loader's context and is not rethrown.